The in-app web page screen misbehaves in three ways. Any failing sub-resource, such as an image or script, replaces the whole page with the error screen even though the main page loaded fine. When several certificate prompts arrive close together, only the last one is remembered, so earlier requests hang after the user agrees, and the confirmation dialog can be shown twice, which can crash. Some screens also need the back key to leave the screen rather than step back through web history. The error page should appear only for main-page failures, every pending request should continue once the user agrees, and back-navigation handling should be switchable per screen.

Today `onReceivedError` calls `showErrorPage()` unconditionally. The TBS client calls it for every failed request, including sub-resources, so one missing image hides a working page. `WebResourceRequest` has `isForMainFrame()`, so I only show the error page when that is true. I still call super in every case. I keep the log line as it is, since it is still useful for sub-resource failures.

For certificate errors, `onReceivedSslError` stores the handler in a single `sslErrorHandler` field and then calls `loginResultDialog.show(...)`. If a second callback arrives before the user answers, the field is overwritten. The first handler is then never resolved, and its request stays blocked. I could keep only the latest handler and cancel the older one, but the user's single yes should apply to everything waiting. So I replace the field with a final list, `sslErrorHandlers`. In `onDescriptionAgreed` I call `proceed()` on each handler, then clear the list before dismissing the dialog. Clearing matters, because a later prompt must not re-proceed handlers that are already resolved. The second problem is calling `show()` on a dialog that is already added, which throws. Checking `isAdded()` alone is not enough with `show()`, because that commit is asynchronous and a second callback could still see the dialog as not added. So I switch to `showNow()`, which commits synchronously and keeps the guard accurate. The decline path still needs a look: any pending handlers should probably be cancelled and the list cleared there too, or they leak into the next prompt.

For back handling, the `onKey` listener always calls `webView.goBack()` when history exists. I gate it on a `webBackEnabled` flag so that a screen can turn web back-stepping off and let the key reach the activity. That needs a field declared in this class, probably settable by subclasses, and the screens that want it off need updating.

Tests should check three things. A failed sub-resource must leave the page visible, while a failed main frame shows the error page. Two SSL callbacks before the user answers must show one dialog and proceed both handlers on agree, leaving the list empty. With the flag off, the back key must not call `goBack()`.